The "mine" screen tests each carry their own helpers for starting activities, tapping views, making JPEG files and the phone-screen qualifiers, all kept in a package-private Screens class. Tests in other packages cannot use them. These helpers should live in one shared place that any app test can use.

Right now Screens holds start, tap (taking a view or an activity plus id), jpeg and the PHONE qualifier string "w360dp-h640dp-xxhdpi". Each test class, such as AppSettingsTest, RankingTest, MineInformationTest and MineMenuTest, is annotated @Config(qualifiers = Screens.PHONE) and calls the statically imported start. Screens is package-private, so anything outside main.activity would have to copy it. AppHost already has settle() and is shared, so I move start, tap and jpeg there. tap keeps its 650 ms pause before each click so a tap is not read as a double tap. The long image-picker sequence in MineMenuTest moves into AppHost as a single pickImage call.

The per-class @Config qualifier goes away, so the phone size probably needs to be set once for every test. I still need to check whether that belongs in AppTest or in robolectric.properties, because the layouts are drawn in px for a 750 px wide design and depend on that screen. Screens keeps type, text, started and its other helpers for reading screens. In this file I import AppHost.tap statically and call AppHost.start. The existing assertions are what show nothing changed.